The start screen has three problems. It crashes if the server returns a dragon id that is not a number. Starting a new server thread leaves the old one running with its timer. And an entered beta code that is too short still replaces the stored one. The screen should handle bad ids without crashing and run only one server thread at a time. A short code should leave the stored code alone.

Right now the reply handler checks whether no dragon is linked by calling Integer.valueOf on gameController.dragonIdStr and comparing the result to 0. If that string is empty, null or not a number, it throws NumberFormatException and the activity crashes. I'll move that check into a small static helper that parses the id and returns false on a parse failure, so a malformed id is treated as "a dragon is linked" rather than sending the user to the creation screen. A null string also fails parseInt with NumberFormatException, so the same catch covers it. The other choice would be to show the creation screen on bad input, but that seems more likely to cause harm.

Where the screen builds a new ServerThread, it overwrites gameController without stopping the previous one. The old thread probably keeps its timer going and keeps posting to uiHandler. So before creating the new one, I'll call stopTimer and pause on the existing controller, guarded by a null check. Someone still needs to check that pause really stops the loop. For the beta code button, I'll read the field into a local variable and only assign betaCode once it passes the more-than-three-characters check. Tests should cover a non-numeric id, "0", starting twice, and submitting a three-character code after a valid one.